In CFService, the JAX-RS and WebSocket setup methods use short, unclear local names: `xconfig` and `xmls` for the JAX-RS config file and service, and `vconfig` and `ss` for the WebSocket ones. They read like leftovers from other setup code and make it harder to follow what each method builds. The names should say what each variable holds, with no change in behavior.

`setupJaxrs` loads "neo-jaxrs.xml" into a variable called `xconfig` and builds the service into `xmls`. Those names hint at XML or some other service, not JAX-RS. `setupWebSocketService` uses `vconfig` and `ss` for "neo-websocket.xml" and its `WebSocketServiceImpl`. I want the config files named `jconfig` and `wconfig` and the services named `jaxRsService` and `webSocketService`, matching the service types they hold. This is a rename of locals inside the two methods. The ordering has to stay exactly as it is, and the comments in both methods describe it. In `setupJaxrs`, `start()` runs first, then the `JaxRsAppEventListener` is added, then `ServiceFactory.setJaxRsService`, so a throwing start registers nothing. In `setupWebSocketService`, the service is registered before `start(this.context)`.

I'm only touching locals, so nothing outside these methods depends on the old names and no callers need to change. The same cleanup is also fixing spellings such as `VERSION_SEPERATOR` and `SQlLinkPort`. Other setup methods in this class probably use similar cryptic names, but I'm keeping this scoped to the two methods. No new test is needed for a behavior-neutral rename. Existing coverage of startup ordering, if there is any, should still pass: the service is not registered when JAX-RS `start()` throws, and the WebSocket service is registered before it starts.